ChatSession, MenuPanel and NewsTicker all hard-code the button width as 68 when placing buttons next to an edge or the screen's midline. If the button size ever changes, these layouts go out of line without warning. The positions should follow the button's real width, set in one place.

In ChatSession's layout code, secondaryView is placed at viewX + width - 68 so it sits flush with the right edge. In compact mode, primaryView goes to screenWidth / 2 - 68 - 5 so that both buttons centre around the midline with 5 px on each side. The 68 is the width of a button, repeated as a bare number. MenuPanel (rightPane) and NewsTicker (leftButton) repeat the same number. I'd rather read it from the Button class in d.com.zensanor.ui than keep a local constant in each file, because the value belongs to the button.

I'll import Button and use Button.WIDTH. Button.WIDTH probably needs to exist on that class with the value 68, so positions don't move. The compact-mode comment still names "68 px buttons". With width 240 it still gives x 47 and 125. Other bare 68s in the project are worth a look. A test should pin those compact x values and the right-edge offset in the normal layout.